The chat room view model does not compile where it merges the room id with the fake and real message histories: the combining callback is declared for two inputs but is given three. The chat history list should build and merge these three sources again.

In ChatRoomViewModel the merge of the room id, fakeHistory and realHistory passes an anonymous BiFunction. Its type arguments are a Long, two lists of LivingRoomMessageEvent and the result list, which is four. Its apply method takes roomIdValue followed by the two lists. RxJava's BiFunction only has two inputs and a result, so this declaration cannot compile. Function3 is the interface that fits three inputs, and RxJava probably expects it for a three-source zip or combineLatest.

I could also drop the room id or nest two BiFunction merges. But the body of apply already uses roomIdValue, so switching the interface keeps the logic unchanged and touches only the declaration and one import. The apply signature itself already has the right shape and needs no change. A test should feed a room id and both histories and check two things: the merged list comes out only once all three sources have emitted, and it is built from the id passed in.